Title bar setup across many screens passes unexplained numeric style codes to setLeftStyle, setCenterStyle and setRightStyle. Examples are 1031 for a centred text title and 1022 for a right-hand image button. Readers cannot tell what a call does without digging into the title bar widget. The calls should read self-descriptively, and on-screen behaviour should stay exactly the same.

In this fragment the title bar is set up in two places with bare codes. initView sets the centre to 1031 with "库存管理" and the right side to 1022 with the ic_ope_more icon. The tab listener's onTabSelected sets the right side back to 1022 on every switch. These codes mean nothing at the call site, and a typo like 1023 instead of 1022 would compile quietly and show a text button instead of an icon. I'm replacing them with named constants on TitleBarView: CENTER_TEXT for 1031 and RIGHT_IMAGE for 1022. Elsewhere the mappings are LEFT_BACK for 1012, LEFT_TEXT for 1013, RIGHT_TEXT for 1023 and CENTER_RADIO_TIMED for 1034.

I'm keeping the int-based signatures rather than switching to an enum. That keeps the change mechanical across every caller and preserves the exact values. The 1099 passed to setRightSecondStyle in the web view activity is left as is for now. Files that don't already import TitleBarView need the import; this fragment probably has it through its mTitleBar field type, but that still needs a look. A test should confirm each constant equals its old literal, so the rendered bars are unchanged.